The request callback that the cloud, UDP and FunctionApi calls take is meant to be a plain contract with only onFailure and onSuccess, not a base class that every caller has to extend. The timer list screen, like the other screens, still creates its callbacks as subclasses, so it will not build against that contract. It should, with no change in how timer loading and saving behave.

This activity creates three anonymous callbacks with `object : RequestCallBack()`. They go to FunctionApi.getDeviceTimer, HttpControl.get().setDeviceTimerConfig and UDPControl.get().setDeviceTimerConfig. With RequestCallBack as a Java interface declaring just onFailure(Call, IOException) and onSuccess(Call, Response, String), the constructor call is a compile error. The fix is to drop the parentheses and implement the interface. The override bodies stay as they are. I could keep an abstract base class for these callers, but the contract only has two methods and no shared state. Other screens, such as the NA0 timer list, the add-timer screen, Sunlight and NoDisturb, get the same edit, so one consistent form is better.

One thing still needs a look. The interface doc says Call and Response are null for UDP answers and for the ones FunctionApi makes itself, yet the overrides here declare `call: Call` and `e: IOException` as non-null. I'm not changing that here. A test should show that the screen compiles, and that refresh is still finished when getDeviceTimer succeeds or fails. It should also check that both the HTTP and the UDP save paths still reach their callbacks.